On the expense screen, flipping the Cleared/Pending switch always rewrites the transaction's status, even when editing a transaction that is Reconciled or Scheduled, which should keep its status. Its colours also differ from the other screens. It should behave like the income and transfer screens.

Today the expense fragment wires its own lambda to `statusCheck`. It sets `editRequest?.status`, the `statusText` label, and a colour of `R.color.success` or `text_100` straight from the checked state. There is no guard at all, so a Reconciled or Scheduled transaction being edited gets downgraded to Cleared or Pending. A shared `StatusCheckListener` already carries that logic with a mode index (0 for expense, 1 for income, 2 for transfer). While the view model's `isSaving` flag is set, it looks at `editingTransaction`. For Reconciled or Scheduled it returns without touching the label or request, and when no transaction is loaded it also bails out. So I replace the inline lambda with `StatusCheckListener(this, 0)` rather than copying the guard here a third time.

The listener reaches into `viewModel.editRequest`, `binding.statusText` and `attachedContext`. I need to update its references to those names so they still match what the fragment exposes, and give the transfer fragment the same treatment with mode 2. The label colours become `positive500` and `tertiary500`, which is a deliberate visual change. A test should pin down three things. On a new expense, toggling gives Cleared with positive500 and Pending with tertiary500, and writes the status to `editRequest`. While editing a Reconciled or Scheduled transaction, toggling leaves both the label and the request status untouched. While editing with no transaction loaded, nothing changes either.